The previous-page preview view is out of step with the reworked editor activity classes. It still reaches panel state, the scroller and scroll positions through the old scroll layout field, and it passes the page index when loading. It should follow the editor's current fields so the preview builds again and keeps showing the previous page while the panel is dragged open.

Right now onDraw asks note.scrollLayout for the panel state, its scroller, getScrollX and getPanelEdge. It returns early when the state is above 0, or when the state is -1 and the scroller is still running. Otherwise it draws the preview only while scrollX sits left of the panel edge. When the pending path changes, it clears the preview cache and page cache slot 0 and calls PageLoadDispatcher.loadPage with note.pageIndex. The editor classes are being reshaped, with many names changing in the same pass, so this view has to follow the new fields. I expect the panel state, scroller and scroll getters to now live on note.dataCache, and the first loadPage argument to come from note.viewWidth. I still need to check the dispatcher's signature to confirm that argument really is the view width.

I am keeping the logic exactly as it is. That means the closed test, the scrollDiff < 0 check, and the previewInfo handling that the finally block clears. Only the objects these values are read from change. A test should check that nothing is drawn while the panel is closed or settling, that the preview appears while the panel is dragged left of its edge, and that a changed path reloads the page once.